TableMutator is hard to read because it casts values to a type they probably already declare. It wraps `subId` in a cast to `SubId` before reading `.value`, and it wraps the sink's `flusher` in a cast to `Flusher` before calling `flush()`. These casts add clutter and hide the real types. The wanted result is the same behaviour with plainer expressions, so the mutation paths are easier to follow and maintain.

In the branch that builds the reset response, `invoke` reads the sub-id number with a double cast: it casts `holder` to `SubIdHolder`, then casts its `subId` to `SubId` before taking `.value`. In the two `Reporter` branches it casts `reporter.sink` to `FlusherSink` and then casts that sink's `flusher` to `Flusher` before calling `flush()`. The outer casts on `holder` and `sink` are needed because those fields are typed loosely. The inner casts only make sense if `SubIdHolder.subId` and `FlusherSink.flusher` are not already declared as `SubId` and `Flusher`. The other files in this change probably tighten those field types, and that is what lets me drop the inner casts. I need to confirm both declarations before I do.

I am keeping the `SubIdHolder` and `FlusherSink` casts, and the casts on `logger` and `payload`, because nothing here shows those fields gaining precise types. Behaviour should not change. The same `value` goes into the response and the same `flush()` runs after `checkPackage`. The risk is type-level only: if any other producer stores an object of a different type in `subId` or `flusher`, the old code failed at the cast, and the new code either fails to compile or breaks where the field is assigned. A test should check that the reset response still carries the expected sub-id value and that the reporter paths still flush once after the package check.